The network map screen has no test coverage, and it does not reliably lay out the extender nodes around the router. I want a test that opens the map and checks that it shows the Internet, the router and each online extender, each with the correct link-quality icon. The test should also open the access-point info legend and confirm it explains good, weak and bad links and Wi-Fi versus Ethernet, and should check that the floating button offers adding an extender and running a coverage test. The map must render correctly for that test to pass.

NetworkJobsTest already walks from Home through the line card's access point to the network screen, which opens on the map tab, and it covers jobs such as the router reboot. Nothing asserts what the map itself draws. For the map, I want to check the visible node names ("Internet", "HomeGateway AX3000", "meshpoint-garden", "Upstairs"). I also want to check the link-quality icon above each extender, the legend behind the info menu item, and the two FAB menu entries.

Writing this exposes a layout bug in TopologyLayout. When it builds the router-plus-extenders topology, it calls set.clone(this) before it inflates and adds the extender views. The ConstraintSet therefore has no entries for them. When placeChildren sets up their constraints, the set probably creates fresh entries with default dimensions instead of the wrap_content the extender layout asks for. applyTo then overwrites the views' sizes. The extenders probably collapse, so their names and icons are not really on screen. I could give each extender an explicit constrainWidth and constrainHeight of wrap_content in placeChildren. But moving the clone until after the extenders are added and linked to the router node is simpler, because the set then copies whatever the inflated layout already declares. I'll leave a short comment there so nobody moves it back.

On the test side, signal quality is only visible as a drawable. I'll find the TextView whose text equals the node name inside access_points_constraint_layout, walking the tree myself with findText. From its parent I'll get iv_signal and ask Robolectric's drawable shadow for getCreatedFromResId. That lets me compare against R.drawable.ic_wifi_full for "Upstairs" and R.drawable.ic_wifi_mid for "meshpoint-garden". The lookup assumes the name and the icon share a parent in the extender layout, so that needs a check when I write it. I'll match with contentEquals rather than equals, because getText returns a CharSequence that may be spanned. findText returns null if no node matches, which would surface as a NullPointerException rather than a clear message. That is acceptable, because the earlier waitFor on "Upstairs" already guards the common failure.

The legend is a PopupWindow, not a dialog. I'll open it with shadowOf(main).clickMenuItem on action_network_access_point_info. Then I'll let the looper settle with a trivially true waitFor and fetch the popup from the application shadow's getLatestPopupWindow. To read its text I'll split dialogText into two overloads: one taking a Dialog that delegates to one taking any root View. Both dialogs and the popup's content view then reuse the same collect walk. I'll assert the popup is showing, and that its text contains the localized strings for the good, weak and bad link keys and the Wi-Fi and Ethernet keys, all resolved through MessagesHelper so the test follows the copy rather than hard-coded text.

Finally, clicking btn_fab should reveal "network_map_fab_menu_add_extender" and "network_map_fab_menu_coverage_test" in the screen text. I'm assuming the menu appears in the activity's own view tree. If it turns out to be another popup, the assertion will tell me.

Small tidy-ups come along with this. The test now imports shadowOf, ImageView, PopupWindow and RuntimeEnvironment, so getString can use the imported RuntimeEnvironment instead of the fully qualified name. The test should pin down three things: that both extenders actually render with their own quality icons, which fails with the early clone; that the legend lists all five explanations; and that the FAB offers both actions.